The message screen's presenter fires its delete requests (the single notice delete and the batch delete) without any tie to the activity's lifecycle. If the user leaves the screen before a request finishes, the callback still runs against a destroyed activity. Such requests should stop delivering results once the activity is destroyed, so the app avoids crashes and leaked views.

In MessagePresent, both noticesDelete and batNoticesDelete build an Rx chain from Api.getMineModelService(). Each applies XApi's API transformer and scheduler and then subscribes an ApiSubscriber. The subscription stays alive until the request completes or fails. The subscriber's callbacks reach the view through getV(), so a response that arrives after MessageActivity is destroyed probably touches a dead activity. The fix is to compose a lifecycle transformer from the view onto each chain, after the scheduler step.

Other presenters in this pass use bindToLifecycle(). Here I choose bindUntilEvent(ActivityEvent.DESTROY), as CollectionPresent does. bindToLifecycle would end the stream at the event that matches whenever the subscription was made, which could cut off a delete if the activity merely pauses. Only DESTROY should end it. This needs the rxlifecycle3 ActivityEvent import. It also relies on MessageActivity exposing bindUntilEvent, which probably comes from its base class and still needs a check. A test should confirm that destroying the activity before the response arrives leaves onFail and onNext uncalled, and that a normal response is still delivered while the activity is alive.